Words I add in the user dictionary screen get saved and appear in the list, but the keyboard does not offer them while I type. Anything added through that screen should show up on the keyboard's suggestion bar once the keyboard starts, just as the engine already offers it. Otherwise the dictionary screen does nothing useful for someone typing. The dictionary screen's test should cover the real outcome, adding several words and then typing on the keyboard, not only the engine's answer.

Today `DictLangActivityTest.anAddedWordIsListedAndOffered` adds one word, checks that it is listed, that `USER_DICT_COUNT_LANG3` is "1", and that `offered("қаз")` includes it. That only proves the engine knows the word. On the keyboard side, `SoftKeyboard.attachEngine` hands the candidate manager an engine and a config, then refreshes it, but never passes on `imeCode`. The candidate manager probably needs that code to pick the user dictionary for the active language, so the bar has no user words to show. The fix is to call `candidateManager.setImeCode(imeCode)` in `attachEngine` before `refreshEngine`, so every attach, including a language switch, carries the right code. Setting it in one other call site would miss some of those paths.

The test has to go through a real keyboard. I'll save two words so the list comparison is a set, since order is not promised. The count should read "2", and I'll wait until exactly two `/api/suggestion` requests exist. The first request body must still end with "&layout=latin&dict=2". Then I start the service with `Ime.start` on an `EditText`, wait for the engine state through `cm.canCorrect()`, type "қыр" key by key, and wait until the bar reads "қыр" then "қыраттар". The other word, "таудай", must not appear.

Reading the bar needs view-walking code that `SoftKeyboardTest` already has as a private `barWords`. I'll move it into the shared `Ime` helper so it works from a `SoftKeyboard` alone, and have `SoftKeyboardTest` call it, which also removes its now-unused `TextView` import.